The score-submission code at the end of an arcade match stores the tag it sends with the score in a local variable named rfc3986. That name suggests URL encoding, which the value has nothing to do with. The same code path has other misleading names. The request-handler interface calls the second score argument idLeaderboard, yet what is passed is the tag string. Readers should be able to tell what each value is from its name. The values submitted must not change.

At the end of a one-player arcade game, GameScreen builds a string in a local called rfc3986. It starts from Settings.nombreJuego and then appends, each after an underscore, Banderas.equipo1, World.score1 and World.score2. Next it appends a control code, 1 to 5 according to Settings.control, or 0 if none match. Last it appends the check value se, which the existing comment describes as the control value that goes with the submitted score. The string becomes the second argument of PingPongWorld.myRequestHandler.submitScore. No RFC 3986 encoding happens anywhere in it. The name is simply wrong, and the interface parameter name idLeaderboard makes it worse by suggesting the argument picks a leaderboard.

I'm renaming the local to scoreTag to match what it holds: a tag attached to the score. I'll use the same name for the submitScore parameter in IActivityRequestHandler. Renaming the parameter doesn't affect callers, but the implementations of submitScore should probably be checked so their parameter names and any comments stay consistent. I'm leaving the string format alone, including the order of the parts, the underscores, the control-code mapping and the se formula, because whatever reads this tag on the other end depends on it. Reworking the string construction at the same time would mix a behavior risk into a pure rename.

The same clarity pass covers nearby names: yyy/xxx become yBandera/xBandera or yBob, Banderasdivision becomes divisiNueva, and submitEvent's parameter becomes eventId. A useful test is to set known team, scores, control mode and partidas, then check that the tag string passed to submitScore is exactly the same as before the rename.